The Javadoc comments on the tests in MyAuctionTest open with references such as "Job 6", "Jobs 7 and 11 (auction)" or "Job 5 (auction)". These labels point to a numbering of jobs that a reader of the test file cannot see, so they explain nothing. The same prefixes appear in the other order, cart, appraisal and wallet tests. Each comment should describe only the behaviour its test checks, so it stays readable without outside context and stays correct if the job numbering changes or disappears.

Each test in MyAuctionTest carries a one-line Javadoc. Every one starts with a job reference, sometimes qualified by "(auction)", and then gives a short description of what the test exercises. For example, ordersMoveBetweenTabs says "Job 6: the tabs; open to pay, cancel, track…" and tracksAnOrderWithoutRecords says "Job 7 (auction): tracking a finished order…". The job numbers refer to a list of work items that nothing in the code defines. They also cut across files: job 5 appears in the auction, shopping, celebrity and wallet tests, and job 11 in the auction, celebrity, cart and appraisal tests. A reader can only guess what they mean.

I will drop the prefix and keep the description, capitalising its first word so it reads as a sentence. The descriptions already say what each test checks, so there is nothing to rewrite. I considered replacing the numbers with a short legend or a link to the job list. That would keep a dependency on an external document, and the test names together with the descriptions already carry the meaning.

This is a comment-only edit. The test bodies, assertions and helper calls such as Mine.ordersMoveBetweenTabs stay exactly as they are. Nothing new needs a test; the suite should simply compile and behave as before. The same cleanup belongs in MyCelebrityTest, CartTest, MyAppraisalTest, ShoppingOrderTest and WalletTest so that no "Job" prefixes are left behind. It is probably worth searching the rest of the test sources for any remaining ones.